The red packet protocol classes pack and unpack their fields through single-letter calls on Pack, Unpack, ByteString, MarshalContainer and UnmarshalContainer, such as pk.a, upk.l, upk.i, UnmarshalContainer.e and payload.b. From these names nobody can tell whether a field is read as a uint32, a string or a boolean, or which container shape a reader expects. The serialization should read by type and intent. The bytes on the wire must stay exactly the same, and the field order must stay the same, because the server depends on that layout.

Every request class in this file builds a Pack. It writes its scalar fields in a fixed order, appends an extend map through MarshalContainer.d, and copies pk.c() into the payload with payload.b. Every response class wraps payload.a() in an Unpack. It reads scalars with l() where the field is a number, i() where it is a string, and a() where it is a boolean. It then fills its maps and lists through UnmarshalContainer.c, d, e or g. This works, but the names say nothing. To check whether rpId is read as a string or a number, I have to remember what i() means. To check a list-of-maps slot, I have to remember that c handles a collection of string maps, and that d handles a map of maps.

The wrapper types now have descriptive methods. The sibling protocol files are switching in the same way: UserInfoProtocol, the hot-chat responses, PHeartBeatRsp and PAnchorOperateRsp all move to push, popUint32, popUint64, popString, toBytes, getBytes, setBytes and the marshalMapStringString family. I want this file to use the same vocabulary. Otherwise it becomes the one place that still speaks the old alphabet. I am choosing a straight rename over a typed wrapper or a per-class helper. A rename keeps every call site one-to-one, so a reviewer can check each line against the field's declared type.

The mapping I follow is: a() on Pack becomes push; c() becomes toBytes; b() on ByteString becomes setBytes and a() on it becomes getBytes. On Unpack, l() becomes popUint32, i() becomes popString and a() becomes popBoolean. On the containers, MarshalContainer.d becomes marshalMapStringString. UnmarshalContainer.e becomes unmarshalMapStringString, d becomes unmarshalMapStringMapStringString, c becomes unmarshalColMapStringString and g becomes unmarshalColString.

Some spots need care. In the responses with goldRemind and remindText, and in the one with isAnchor, Unpack.a() is the boolean reader, not the bytes accessor. I must not confuse it with ByteString.a(). The red packet list responses use the map-of-maps reader for redPacketList, while rpList and grabUserList use the collection-of-maps reader. The response with four maps reads three plain maps, then a list, then extend. The words field uses the string-collection reader. One class has a uint32 field named extend next to an extend2 map. It still reads popUint32 for extend and then the map into extend2. Order is everything here, so I keep each sequence exactly as it stands, including the existing comments about the extend map always being written.

Outside this file, any other caller of the old single-letter methods has to move too. The other protocol classes are already being updated. The remaining callers need a search before the old names can be retired, if they are retired at all; that still needs a look.

For tests, I want round-trip checks on a few representative classes. One should be a request with several scalars plus extend, such as the one carrying anchorId through mac. Its bytes should equal a known-good encoding. Another should be a response that mixes uint32, string, boolean, a list of maps and a map of maps. Decoding a fixed byte buffer should set every field to its expected value. Byte-for-byte equality with the earlier encoding is what shows that nothing beyond the names has changed.